When a settings toggle's key is missing from config.yml, the first click in the menu reads it as on and writes off. For the score-numbers toggle the menu shows off by default, so that first click does nothing visible. The first click should always flip what the menu currently shows.

In GUIManager the non-sorting branch reads the current value with plugin.getConfig().getBoolean(finalKey, true), so every missing key counts as on. The menu shows "settings.show-numbers" as off when the key is absent. Its first toggle therefore writes false, the item stays GRAY_DYE/ᴏғғ, and the user has to click twice. I'll make the read default match the menu's: false for keys ending in show-numbers, true for the rest. The sorting branch reads the tab config and I'm leaving it alone.

The JobsTest toggle loop has the same wrong assumption built in, since it computes before with getBoolean(key, true). The test should take the shown state as the truth. It should set before from whether slot N in show("Alex") is LIME_DYE, then click. After the click it should check that the stored value, read with before as the fallback, is the opposite, and that the item now shows the opposite dye and label.